The demographics form opens without showing the user's stored birth date, or shows it in a form that the date picker can't read back. The date of birth field should display the saved date as day/month/year, so the user sees it and it round-trips through the picker.

Right now the demographics test only checks that DialogDemographicsInfo appears and that pressing btn_process with empty required fields brings up the please_fill_required_fields error. Nothing checks what tv_dob holds when the dialog opens. I expect the dialog to prefill the stored birth date. The test user's date is probably the one that renders as 12/04/1990. If the dialog writes the raw stored value, or uses a different pattern than the one the picker parses, the field looks wrong or can't be read back when the form is edited.

The fix belongs in the dialog's population code. I need to check which pattern the picker parses and format the stored date with that same pattern. Using one formatter for both directions is better than a separate display string. I'll assert the exact text "12/04/1990" right after the dialog is found and before btn_process is clicked, so the test checks the initial display and not some later state. Related screens probably need the same treatment, such as the expiry date in the profile's info dialog.